The login-check response handler in Subject1Fragment crashes when the server body is not valid for a boolean data field: a malformed body, a non-boolean data value, or a missing data value. Instead, such responses should be treated as "not logged in" so the screen keeps working.

Today, when responseData is non-empty, the handler parses it with Gson into BaseResponse<Boolean>, casts getData() to Boolean and branches on it. Gson throws if the JSON is malformed or data holds something it cannot coerce to a boolean. If data is absent or null, unboxing the Boolean in the if crashes with a NullPointerException. Any of these failures escapes the network callback. The comment above the parse already notes that data is expected to hold a JSON boolean, but nothing enforces it.

I'll catch exceptions from the Gson parse and log them under the existing "franktest" tag. Then login becomes true only when resp is non-null and Boolean.TRUE.equals(resp.getData()). That covers null data and other odd values without a cast, so they fall through to the not-logged-in path. This check is simpler than validating types beforehand. A test should feed a valid true, false, null data, a string data value and garbage JSON, and confirm that only true makes benditiku visible.